The account helper's public methods carry a stray "2" suffix: getCurrentUser2, getAccessToken2 and getMacKey2. The names suggest a second variant that doesn't exist, which confuses callers. They should be renamed to the plain names getCurrentUser, getAccessToken and getMacKey. Every caller in the complaint/event screens and the network clients must keep the same behaviour and keep compiling.

AccountHelper exposes getCurrentUser2, getAccessToken2 and getMacKey2. Each reads from UCManager's current user. The two token getters return null in guest mode. getCurrentUser2 returns the User directly with no guest check. Nothing explains the "2" suffix. I want the plain names, and I am renaming rather than adding aliases, because keeping both names would leave two entry points with the same meaning. A rename breaks every call site at compile time, so I have to update them all together. In this activity there are three checks comparing String.valueOf(getCurrentUser2().getUid()) against reportDetail.userId or commentInfo.userId. They control the delete button on the header, the submitter visibility in the header holder, and the delete-comment dialog. ComplaintDetailHeaderView's privacy row, ReportClient and FavoriteClient also call the old names.

This is a pure rename, so the comparisons stay string equality with the same branches, and the guest-mode null handling in the token getters is unchanged. Any remaining callers elsewhere in the project still need a search, and a successful build is the real check. A test only needs to confirm the helper methods still return what UCManager provides. Separately, it's worth looking later at whether getCurrentUser can throw in guest mode, but I am not changing that behaviour here.